In the resource file cache, two things go wrong today. When two threads race to create the same entry, callers can end up holding different objects for one source file. When a later reload fails and yields empty bytes, it wipes out content that had loaded fine before. Every caller should get the single cached instance, and a failed reload should keep the last good content.

The lookup method checks get(sourceFile) and, on a miss, builds a new ResourceFile and calls cache.putIfAbsent. It then ignores the return value. If another thread inserted first, this caller gets back its own instance, which the cache never stores and which later updates never touch. The fix is to take the value that putIfAbsent returns and, when it is non-null, return that existing entry instead. That way every caller shares the one instance the cache holds. This is cheaper than locking around the whole lookup.

In the update path, an empty result (EMPTY_BYTES) already causes an error log, but resourceFile.update(bytes) still runs and replaces the model with nothing. I want to skip the update when the bytes are empty and getModel() is already non-null. That keeps the previous good model. A first load that fails still stores the empty bytes as before. The error logging stays, and it still depends on the bytes being empty and on isErrorEnabled.

Tests should pin down three things. Concurrent lookups return the same instance. A failed reload keeps the earlier model. A failed first load still leaves the empty value.